The translation-pack payment test skips most of the real path a user takes. It builds the pack object by hand, fills in its id, store id, name, price and character count itself, and launches the payment screen directly. It also points the callback URL at the stub server on its own. So if the me tab's translation row, the list of packs on sale, or the hand-off from that list to the payment screen breaks, the test still passes. The test should start from the me tab, reach the pay screen the way a user does, and still check the price, the server order and the success page.

Today the test signs in a user, registers one translation pack ("trans.5000", "5000 characters", "2.99", store id "trans_5000", 5000 characters) on the stub server, and tells the fake store to sell the next purchase. Then it ignores that server-side pack for everything up to the pay screen. It builds a GoodsTranslation with the same values, puts it in an intent with goodsType 10, and starts TranslationPayAvtivity from that intent. The pack the pay screen shows never comes from the server, and the route a user takes never runs. The test also sets Common.GAGAURL_FRIEND_CALLBACKURL to the stub server URL itself, which is environment setup mixed into this test.

I want the pay screen's intent to be built by the app, not by the test. I'll host a MyFragment in a plain AppCompatActivity and add it to android.R.id.content with commitNow so its views exist at once. I'll click cl_translate_money and assert that the next started activity is BuyTranslateActivity. I'll build that activity from the captured intent and wait until tv_trans_total contains "2.99", which shows the pack list loaded from the stub endpoint and the first pack was picked. Then I'll click tv_trans_pay, wait for the next started activity, and hand that intent to TranslationPayAvtivity. After that the test continues as before: the pay screen must read "$2.99", and the order and success-page checks follow.

I'm not keeping the hand-built GoodsTranslation. A check that only compares the same values the test wrote in would hide a broken field mapping between the pack list and the pay screen. I'm also moving the callback URL setup out of this test, because other tests that reach the me tab probably need the same setup. MeTestEnv.start() should probably own it, and I need to confirm it does once the line is gone here. The unused imports of Common, GoodsTranslation and StubServer go too.

The list loads from the network, so its results arrive after setup. That is why I wait on both the total text and the started activity with idleUntil instead of asserting right away. I should check that the helper exists and is statically imported, along with shadowOf and the Robolectric imports. I use peekNextStartedActivity inside the wait so the intent is not consumed, then take it with getNextStartedActivity. The fragment click starts its activity through the application, so that intent is read from shadowOf(app). The pay click is read from shadowOf(shop).

The test should pin down the whole chain. The me-tab row opens the pack shop, the shop shows the server's pack price, and paying passes that pack to the pay screen. The pay screen shows "$2.99", and the server order and success page follow. The class comment should describe this full route, starting from the me tab's translation row.